The "app usage" figure on the storage info screen is too low. It adds the app data size to the size of the download folder only, so content stored in vaults is missing. Users should see the full space the app takes up, downloads and vaults together.

Right now totalUsed is getAppDataSize() plus getDirectorySize() of getDownloadDir(). The comment above it already says usage should cover "everything under the storage path". The download folder is only one part of that. Vault files live in the app's external files, which sit elsewhere on the shared storage, so the displayed number leaves them out. I want one root that holds both the download folder and the vaults. The parent of the public Downloads directory covers both, so I'll give FileStorage a getStoragePath() that returns it and measure that instead. Measuring two directories separately is probably no better: the download location can be switched to another volume in the settings, which makes the sums harder to reason about.

One edge case still needs a look. A root that wide may also count files the app doesn't own, and it may overlap with whatever getAppDataSize() measures.

The test should write a file into the download folder and another into a vault via getFilePath(). It should then open the info screen only after both writes and check that the reported usage equals app data plus both file sizes.